The media screen tests click the in-app browser's menu button, the PDF viewer's down arrow and the video player's fullscreen button. They never check that these controls and their icons actually appear on screen. A missing drawable or a view that is zero-sized would still pass. Several controls are never exercised at all: the browser's exit button, the PDF viewer's up arrow and its wrap from the first page to the last, and tapping the video to bring up its controls. The tests should prove that these icons are visible with real size and a picture, and that each control does its job.

Today the web screen test clicks actionbarOption, reads texts from the dialog and follows the copy and Chrome entries. The PDF test clicks downArrow once and checks "2 / 2". The video test clicks my_fullscreen straight away. Robolectric's performClick runs the listener whether or not the view is visible or has any size. So a broken layout or a missing vector drawable would still go green, and these tests cannot catch a regression that hides an icon.

I can use the shared assertShown helper in BackendTest. It requires isShown, width and height above 1 px, and for ImageView a non-null drawable. I call it on actionbarOption and actionbarExit. For the menu dialog I first idle the main looper so the dialog gets laid out, then check refresh_ic, copy_ic and open_chrome_ic. After the Chrome intent, clicking actionbarExit should leave the activity finishing.

For the PDF I check upArrow and downArrow first. Then I go down to "2 / 2", up to "1 / 2", and up again, expecting "2 / 2" because the up arrow wraps from the first page to the last. That wrap is the edge case worth pinning down.

The fullscreen button in the video player probably lives in the player's controller. It may not be laid out until the controls show, so I tap playerView, idle the looper, and only then assert my_fullscreen is shown before clicking it. Clicking it directly, as now, would skip the visibility check I want. The idle calls matter throughout, because without a layout pass getWidth would be 0 and the assertion would fail for the wrong reason. Any failure message names the view's resource entry and its size, so a failing icon is easy to identify.